The camera session's initialization and provider-lookup steps are still wrapped in a separate function adapter instead of the shared FunctionDispatcher used elsewhere. Route both transforms through the dispatcher so initialization and provider retrieval keep working on one common wrapper.

Today CameraSession builds two synchronous transforms with FunctionAdapter. One wraps the InitializeStep with case 1 and feeds state.initializeFuture. The other wraps the ProviderFunction with case 0 and maps the initialize future to the returned provider. FunctionDispatcher has no cases 0 or 1; a comment there says no site builds them and that RequestHandler has no handle. So I can't just swap the class name. The dispatcher first needs cases 0 and 1 that cast the payload to RequestHandler and return handle(input). RequestHandler must then actually declare handle, and InitializeStep and ProviderFunction must implement it. That still needs checking. I'm keeping the existing case ids rather than inventing new ones, so the call sites change only in the wrapper class. The async runtime step stays on AsyncFunctionAdapter.

A test should check that the provider future completes with the provider once initialization succeeds. It should also check that initializeFuture resolves with the initialized state. If the runtime step fails, the error should still reach InitializeCallback.